When a language add-on is driven through the API without a progress listener, the ship-home setup step opens no source. The add-on then cannot compare the ship home's products against the home's. That step should make sure the source is open so the add-on proceeds normally.

In OiicInstSHSetupWCCE, doOperation hands straight to the base step's doOperation. Going by the comment I'm adding, that base step opens the source only when a progress listener is present, so an API-driven run has none. For a language add-on, pSession.getSourceAccess() then stays null, and the later comparison of ship-home products against those of the home has nothing to read from. My fix: before calling super, when moving forward, in lang-add-on mode, and with no source access yet, I call setupAccessObjects on the pull session. Any failure gets wrapped in OiifbEndIterateException. I'm doing this here rather than changing the base step, so the other sessions keep their current behaviour.

setupAccessObjects now routes next-gen lang add-ons to the installer built from FROM_LOCATION and SELECTED_LANGUAGES. The cast to OiicPullSession assumes m_vo.getSession() is always one, which I still need to confirm. The null check means going back and then forward again does not reopen the source. A test should run a lang add-on through the API with no listener, and check that the source is set up once and that a setup failure ends the iteration.